The menu dialog fragment can't be read or maintained easily. Its lifecycle overrides, argument lookup, dismiss call, adapter-position lookup and dialog builder type all use short, meaningless names such as W0, S0, e1, T(), v2(), l0 and c_2.a_2. Comments cite those names too. It also pulls its menu array ids from a stray `resources` package, while every other id it uses comes from `app.resources`. I want this class to use the standard AndroidX fragment, dialog and RecyclerView names, with its array ids coming from `app.resources`. The sibling dialog fragments should follow the same convention. Behaviour must not change.

Right now MenuDialogFragment overrides S0, W0 and e1 and marks them with @Override. It reads its arguments through T(), dismisses itself through v2() and maps a clicked view to an index with recyclerView.l0(view). It receives its dialog builder as androidx.appcompat.app.c_2.a_2. The names are unclear. From what each method does, they are onAttach, onCreate, onDetach, getArguments, dismiss, getChildAdapterPosition and AlertDialog.Builder. The comments make things worse: "Read back in W0" and "after e1() clears the listener" only make sense if you already know the mapping. The menu titles and icons come from ArrayResIds in a top-level `resources` package, even though DrawableIds, LayoutRes and ResourceIds all come from `app.resources`.

The fix is not local to this class, because each of S0, W0 and e1 is an @Override. A renamed override only compiles if BaseDialogFragment, and whatever sits above it, exposes the real names. So the base class has to move in the same step, along with the other subclasses that override the same hooks. Those include MessageDialogFragment, ItemNumberDialog and FileBrowserFragment. Their callers also move from the d_2 activity type to AppCompatActivity and from f2 to setArguments. The array ids need a home under `app.resources` so that MENU_TITLES and MENU_ICONS resolve from there. Any remaining users of the old ArrayResIds still need a look.

I could add the readable names as thin wrappers that call the old ones, which would keep the change small. I'd rather not. Subclasses would end up with two spellings of each lifecycle hook. It would be easy to override the wrong one and silently lose the call. The comments would still cite the opaque name. A straight rename keeps exactly one entry point per hook, and the compiler catches any override I miss.

The renames must not change behaviour. The argument key "ARG_EXPLORER_ARRAY_PATHS_RES_ID" has to stay byte-for-byte the same in buildArguments and onCreate. Only the comment mentioning the reading method changes, and when there are no arguments pathResIds still stays null. In dispatchItemClick, the host listener still runs before dismiss(), and any exception from dismiss() is still caught and logged. onDetach still calls super first and then clears itemClickListener, so later clicks don't reach the host. onAttach keeps its instanceof check on OnItemClickListener. loadItemsFromResources still sizes the icon loop from the title count, so MENU_ICONS must still have at least as many entries as MENU_TITLES. In the click handler, getChildAdapterPosition can return NO_POSITION for a detached view, exactly as the old call presumably could. I'm leaving that handling as it is and just passing the index through.

I also want the comments to name the real methods throughout: onCreate in the argument-key note, onDetach in the listener note, and dismiss() in the dispatch notes. Otherwise the comments would describe methods that no longer exist. buildDialog keeps calling setCustomView and addDismissButton with the builder, now typed as AlertDialog.Builder.

For tests, I'd pin down a few things. First, a fragment built with buildArguments exposes the same int array after onCreate. Second, a click forwards the item and position to the attached listener and then dismisses. Third, an exception thrown during dismissal doesn't escape the click. Fourth, after onDetach a click reaches no listener. Fifth, attaching to a context that isn't an OnItemClickListener takes the else branch unchanged. Finally, a resource check that MENU_ICONS is at least as long as MENU_TITLES would protect the item loader.